When a fragment's view is destroyed and recreated while the fragment itself stays alive, for example on a back-stack return, its LiveData and LiveEventBus observers pile up. Callbacks then fire more than once or reach stale views. Each observer should stay bound to the current view only.

In Step3Fragment, the observers on mSuccessLiveData, faceFailLiveData and the "authInfo" LiveEventBus channel are registered with `this`, the fragment, as the owner. That owner lives longer than the fragment's view. startObserve and initView run again each time a view is created, so a recreated view adds a new observer while the old one is still active. The old observer keeps references to the earlier view, for things like tv_take_photo and tv_tip. Handing viewLifecycleOwner to observe ties each registration to the view that created it, and it is removed when that view is destroyed. An alternative is a removeObservers call in onDestroyView, but that means bookkeeping in every fragment and is easy to forget.

The same fix is needed in BaseVMFragment and in the other fragments that observe with `this`. If it is applied only partly, some of the duplicates stay. Because viewLifecycleOwner is only valid once the view exists, I probably need to check that startObserve and initView are never called before onCreateView has finished, otherwise observe will throw. A test should destroy and recreate the view, then post one value and assert that the observer runs exactly once.